On the feedback screen, the log-sharing switch is supposed to stay inactive until the user types something, but the way it is toggled today does not give that result. The feedback text box's colour-7 setting goes to the wrong property. A send that skips the log dialog leaves the user stranded on an empty preview page. The page should close after such a send, as it does after the dialog's sends.

FeedbackView builds the log switch with setPeerEnabled(false), and FeedbackTextWatcher flips it with setPeerEnabled(true/false) while also swapping the text colour between colours 9 and 7. The comment says the row "starts disabled" until the text is non-blank, but the peer-enabled flag is probably not what hides the switch's indicator. I am moving to setTagVisible in both the view and the watcher, so the initial state and every later transition use the same call. The colour-7 value for feedbackTextBox currently goes through setY. Passing a colour to a positional-sounding setter is unclear, so I need to confirm in FrogLimitedField that setX is the slot this value belongs in.

FeedbackModule.handleCommand is empty today. A send without the log dialog reaches the preview state, which the view builds nothing for and no row leaves. So when context equals PRIVEW_CONFIRM_DIALOG_ID, I call back() to end the page. A test should check that the tag is hidden at creation, shown once text is non-blank, hidden again when it is cleared, and that this context triggers back().